In MapViewActivity, the code that centres the map and places the camera marker uses unclear local names: a misspelled `myPositon`, plus `oMarker` and `tempO`. The names should say what each value is, so the method is easier to read and maintain. The change is a rename only, and the map must behave exactly as it does now.

In this block I build a LatLng from lat and lon and pass it to a CameraPosition at zoom 15 with tilt and bearing 0, then animate the camera there. I then build MarkerOptions anchored at its centre, with the title, subtitle and the camerabig bitmap as icon. I add it to aMap and call showInfoWindow so the info window opens without a tap. The locals are named myPositon, which is misspelled and isn't "my" position but the camera being viewed, oMarker and tempO. None of these names says what the value holds.

I'll rename them to position, markerOption and marker. These are plain descriptive names, and the fragments are getting the same kind of cleanup (freeCount, listBean, size). Every use is local to this block, so the new names only need to be applied consistently here. Nothing else refers to them, and no extras, resources or calls change. There's no new behaviour to test. A check only needs to confirm the marker still appears at the passed coordinates with its info window open.